The sign-up screen in RegistrationFragment can stay hidden, or come up with the wrong consent controls, when the terms-agreement state arrives. Members should see the form in each terms mode. That means automatic agreement shows only the acknowledgement text, and split mode shows the terms and marketing boxes. Without this they cannot register.

Today the fragment hides registrationContent until showContent runs. Its uiState observer handles only Loading and TermsAgreeError, which set up the consent checkbox, and forwards every other event to viewActionHandler. So when the terms-mode outcome arrives as Success or TermsAgreeSuccess, the fragment does not set up its own controls, and the content is probably never revealed. I'll handle Success and TermsAgreeSuccess in the observer itself. Success sets up the consent checkbox and shows the marketing opt-in box, with a click listener that focuses the first invalid field. TermsAgreeSuccess hides both boxes, shows termsAcknowledgementText with the terms link, and calls showContent. Both need new imports.

The registration test's helper currently waits only for the register button to exist. A button inside hidden content satisfies that, so the wait must also require isShown, and the test should assert it before filling in the form. The sign-up test should first check that the country's termsAgreementMode is AGREE_AUTOMATICALLY. That way it clearly covers the automatic path.